The LauncherActivity observer class implements an interface named o_2<Integer> and takes a c_2 handle in onSubscribe. Those short names are unreadable and do not match the RxJava types used elsewhere. It should use the standard RxJava Observer and Disposable types, so the code reads clearly and matches its callers.

LauncherActivity$3 keeps the LauncherActivity it is given and implements the callbacks of an interface it imports as p9.o_2 with type Integer. Its onSubscribe takes an s9.c_2 and does nothing. Going by its header comment, the value and completion callbacks are also empty, and only onError prints the stack trace. The problem is the naming. o_2 and c_2 are unclear and say nothing about what they are. SplashActivity, PopupPreViewPresenter, PreDataManager and OperationConfigUtil are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class keeps the old imports, it will probably stop matching whatever subscribes it.

The fix is to swap the imports, the implemented interface and the onSubscribe parameter type to Observer<Integer> and Disposable, and to update the header comment to match. The behaviour stays the same. The remaining callbacks keep their signatures, but I still need to check that they line up with Observer's methods. A compile check, plus a quick test that onError still prints the trace and the other callbacks stay silent, covers it.